When marketing automation is switched on and a campaign template is active for print, the automated print campaign it produces should respect each client's Do Not Mail flag. A client marked Do Not Mail must not end up among that campaign's members, while a client who may be mailed should still be included. Otherwise the clinic mails people who asked not to be mailed. We also need a regression test for this rule (MKT-6) alongside the existing automated-campaign tests, so that the exclusion stays in place.

The existing automated print test in MarketingAutomationJobTest builds its campaign inline. It saves the settings under "marketingAutomationConfig:" with marketingAutomationEnabled set to "true", which is how the set-up wizard saves them. It then clones the first template, sets it print-active and saves it through showMarketingCampaignTemplate. Finally it loads the "print" campaigns and keeps the unsent one whose template id matches. The rest of that test reads the members and checks the print template id.

The MKT-6 check needs exactly the same steps to reach an automated print campaign. Copying that block into a second test would leave two copies that could drift apart. I will move the steps into a private static helper that takes the controller and a template and returns the unsent campaign. The helper keeps the assertNotNull with the message "no automated campaign to print", so both tests fail in the same readable way when no campaign appears. The first test then only needs to call it, and its remaining assertions stay as they are.

For the new test I create two clients with DocumentJobsTest.newClient. I clone the second one, set doNotMail on it and save it through saveClient with the same arguments the first test uses for its edit. Only after that do I switch the template on, because the members are probably chosen when the campaign is built, and the flag has to be stored by then. I pick the last template instead of the first. The other test already uses and switches on the first one, and taking a different template probably keeps the two tests from depending on each other's state, though the order in which the templates come back still needs a look.

I read the members through startCampaignOperation with false, as the first test does, and map them to TargetedClientInformation ids. The assertion has two sides: the mailed client must be present and the Do Not Mail client must be absent. The positive side matters, because an empty member list would otherwise pass trivially. Printing the id list as the failure message shows what the campaign actually selected.

Where the fix belongs still needs a look. It is whatever code fills an automated print campaign's members, probably on the service side, and it has to drop clients whose Do Not Mail flag is set the same way a mailing should. I should check whether manual print campaigns already apply that filter and reuse the same criterion instead of writing a second one. Related work is happening around this: GUIController's findClientInformation no longer falls back on a separately held targetedClients set. It now answers only from the open client or getTargetedClientById. Merge tests now check that campaign members and recall pickers follow the kept client. These suggest member lists are being tightened generally, but MKT-6 itself hinges on the selection rule.

One edge case is a client whose flag changes after a campaign already exists. The test does not cover that, because it sets the flag before switching the template on. Another is the helper saving the automation settings again on each call. That should be harmless if saving the same value is idempotent, and it lets each test stand alone. The loop that picks the campaign keeps the last unsent match for the template, as before. If several exist, the behaviour stays as the original test had it.